The company news card in the company detail feed still builds against the old model and image-loading packages: the feed model types, the image key, the app image loader and its request decorator. Those have been consolidated into the shared common model, cache and image modules, and the theme's colour names have changed too, so the card no longer lines up with the rest of the app. Move the card onto the current APIs without changing what users see: the icon and title, the relative published date, the cropped thumbnail with its loading placeholder, and nothing when there is no image.

Today `CompanyNewsContent` renders a row with an icon, a title from `R.string.feed_company_news_title_text` and a relative date from `DateFormats.formatRelative(publishedDate.value)`, both coloured with `AppColors.primaryText`. Under that it switches on the image URL. `AbsentImageUrl` draws nothing. `PresentImageUrl` builds a 104 by 64 dp thumbnail through coil's `SubcomposeAsyncImage`. The request is decorated with `RequestDecorator.WithKey`, which takes the loader's current settings and an `ImageKey` made from the URL. The loader is pulled from the context's coil image loader, and an `IllegalArgumentException` is thrown if it is not the app loader. All of these types come from the older `feedmodel`, `imagekey`, `imageloader` and `imagerequest` packages and from `app.ui.compose.Image`. That is why the file is now out of step with the consolidated modules.

The fix is mostly re-pointing, with no change in behaviour. `ImageUrl` and `PublishedDate` now come from `app.common.model`. The date is read through `.date`, and the present-image case is called `ImageUrl.Visible`. The colour becomes `AppColors.textPrimary`. `Image` now comes from Compose foundation, which `painterResource` already fits. I import `app.image.FetchStrategy` under the alias `RequestDecorator` so the request-building code and its comment still read naturally. A plain rename would have touched more code for no gain. `WithKey` becomes `Cached`, fed by `appImageLoader.cache.repository()` and a `CacheEntry` built from the URL. I pass the URL for both arguments so the cache key still comes from the URL alone, as it did with `ImageKey`. What the second `CacheEntry` parameter means should still be checked against its definition.

The loading slot changes from an inline lambda to `imageSlotContent(imageModifier)`. That function has to return exactly the composable-lambda type `SubcomposeAsyncImage` expects for `loading`, or this will not compile. I also need to confirm that `ImageUrl.AbsentImageUrl` still exists under the new model package with the same name. If it does not, the `when` loses its empty branch or stops being exhaustive. The error slot stays empty and the uninitialised-loader exception stays as it is. A nearby file's `AbsentValue` import is also being moved, so the option types should be checked for consistency as well.

Beyond a clean build, a test should pin down three things. The date text still uses the relative format. A visible URL produces a request whose data and cache key are that URL. An absent URL renders no thumbnail.